In the map test, the check that tapping order BR-0001 recentres the map on its destination compares against hard-coded coordinates. If the fixture's destination ever changes, the assertion no longer tracks it. The test should read the expected destination from the same fixture data it already uses.

Right now the test taps BR-0001 by sending its click action. It then waits up to 5 000 ms for mapView()'s mapCenter to land within 0.001 of a literal latitude 40.4168 and longitude -3.7038. The longitude part is written as "+ 3.7038", which is harder to read than it should be. The numbers duplicate data the test already holds in courierToDestination. That makes them a second source of truth that can drift away from the fixture and make the test fail, or pass, for the wrong reason.

I'll destructure courierToDestination[1] into a destination latitude and longitude. I'll compare with plain subtractions, keeping the same summed-absolute-difference tolerance and timeout. Index 1 should be the destination half of the pair, not the courier half. That matters because the comment says the map centres on the destination, not on the courier, and the test exists to tell those two apart. I should still check that courierToDestination is ordered that way and that its values match what BR-0001 uses. Nothing else needs to change.